The LAN game test's play helper has the host throw a card whenever it is the bottom user's turn, even when the host's hand is already empty. At the end of a round, nothing can be thrown. The helper should throw only while the host holds cards, so the test can run through a round without stumbling there.

Today the play helper waits until a condition holds. On each poll, if game.isBottomUserTurn is true, it asks getBestCardToThrow(0) for a card and dispatches an ACTION_DOWN touch on it. The turn flag alone does not say whether the host still has cards. When the round ends, or between deals, the flag can probably still read true while seat 0's card list in mAllUserListOnline is empty. Then the best-card lookup has nothing sensible to return, and touching its result can fail or throw inside the waitFor lambda.

I am adding a check that seat 0's getCardList() is non-empty before throwing. I am not changing getBestCardToThrow, because that is game code and this is a test-side guard. The host here is seat 0, so I index it directly. The in-game test makes the same guard against ConnectionData.MySeatIndexInServer, so both helpers behave alike. With an empty hand, the lambda simply keeps polling until the clients or the next deal move things on. A test should show that a full round over LAN reaches its until-condition without the host ever touching a card from an empty hand.